The override of `updateSessionState` in `HowlUseCaseImpl` names its parameter differently from what is probably its supertype declaration. This risks a compiler warning and confusion with named arguments. The parameter name should match the declaration, with behaviour left exactly as it is.

Today `updateSessionState` takes `state: SessionState`. If the incoming state differs from `currentState`, it calls `evaluate()` for `LoggedIn` and `clearTokenInternally()` for `LoggedOut`. It assigns `currentState` last, because `evaluate`'s coroutine reads it through `fetchToken`. The bare name `state` also sits next to `currentState` and `tokenState`, which makes the body harder to read. More importantly, Kotlin takes named-argument names from the declaration a call resolves against. An override whose name differs from the interface probably triggers the "parameter named differently in supertype" warning and can confuse callers that pass the argument by name. Renaming it to `sessionState`, which I expect matches the interface, fixes both.

This is a rename only. All four uses in the body change, and the ordering stays the same, with the `currentState` assignment after `evaluate()`. I still need to check the interface declaration to confirm the name, and check for callers that name the argument when calling the concrete class. Existing tests should keep passing unchanged. They should pin down that identical repeated states are ignored, that `LoggedIn` fetches once, and that `LoggedOut` clears once.